The PsImgUtil helper stores saved image records, yet its public methods are named after contacts: addContacts, deleteContact, updateContact and queryContacts. That misleads anyone reading the callers. The methods should be named for the images they handle, with unchanged behaviour.

PsImgUtil wraps PsImgInfoDao, and every method works on PsImgInfo records, which hold an image id and path. The contact naming is probably left over from a template. Each method fetches the dao and returns early when the dao or the argument is null, and queryContacts returns an empty ArrayList when there is no dao. I'll rename them to addImg, deleteImg, updateImg and queryImgs and leave the bodies and null guards as they are. Keeping deprecated aliases would leave the misleading names around, so I'll do a clean rename instead.

Every caller has to move to the new names. ImageActivity uses it for loading and bulk delete, ImagePagerActivity for del, ImgCutoutUtil, ImgsCutoutUtil and RequireImageDetailFragment for saving, and CutoutTest and RequireTest count rows with it. Update callers still need a search. ImageActivity's local variable is still called contacts, but it is harmless. No new test is needed, because the existing tests that count saved records already check that behaviour is unchanged once they compile against the new names.